On the user info screen, the function button does nothing when tapped, because no click handling is attached to it. Also, when the screen shows another teacher's profile, returning to it overwrites their head image, phone and address with the local user's data. Both should work correctly.

Right now the setup method registers the activity as click listener for ly_birthDate, et_gender and image_head, but not btn_function. Taps on it never reach onClick. I'll register it the same way as the others. I assume onClick already has, or gets, a case for btn_function, and that still needs a look. In onResume the code calls initLocalUserInfo() and, if the result is non-null, always writes the local user's photo, phone and address into the views. That is right for the own profile. When the activity is opened for someone else, probably via a "tea_id" intent extra, it overwrites the data already shown for that teacher.

The cleanest guard is to refresh from local data only when getIntent().getStringExtra("tea_id") is empty. TextUtils.isEmpty covers both a missing extra and an empty string. I'll update the comment to say the refresh applies to the own profile only. A test should check two things. First, resuming with a tea_id keeps the other teacher's fields. Second, resuming without one still refreshes the image and phone after returning from an edit screen.